The queues emulator and the roles emulator each carry their own private copy of the same small helper that runs a parameterised SELECT and reports whether any row comes back. The two copies are identical, so any fix or behaviour change has to be made twice, and they can drift apart over time. I want one shared existence check used by both classes, with no change in how queue, queue table, subscriber, AQ agent or message lookups behave or in which ORA errors they raise.

Today OracleEmulatorQueues has a private static exists(Connection, String, Object...) helper. It prepares the statement, binds each value with setObject by position starting at 1, runs the query and returns rs.next(). OracleEmulatorRoles has a private method with the same signature, and its body begins the same way: same prepare, same binding loop. The queues class calls its copy in several places. It checks for an existing AQ agent before raising ORA-24089. It checks for an existing queue table (ORA-24001) and an existing queue (ORA-24006) on create. It checks whether a subscriber is already registered. It checks for a missing message by msgid during dequeue (ORA-25263). It checks for a missing queue table in table() (ORA-24002).

The need is plain duplication. There is nothing wrong with what either copy returns. But keeping two private versions of a JDBC helper means that a later change has to be found and made twice, for example to how nulls are bound or how resources are closed. Sooner or later one copy gets missed.

There are three ways to fix it. I could pull the helper out into a new utility class. I could make the queues copy the shared one. Or I could widen the roles copy and point the queues class at it. The roles class already owns a working version, so the smallest move is to drop its private modifier and leave it package-private. Then the queues class calls OracleEmulatorRoles.exists and deletes its own copy. Both classes are package-private finals in the same package, so package visibility is enough, and nothing goes public. A separate utility class would be tidier in theory. It would also mean a new file for one method, while the sibling update helper in the queues class stays where it is anyway. Calling a role-related class from queue code reads a little oddly, but it keeps the change small and local.

On edge cases, behaviour has to stay exactly the same. The removed body and the roles body, as far as I am changing it, prepare, bind and query the same way. Before deleting the queues copy I still want to read the rest of the roles method to confirm it closes the ResultSet and returns rs.next() like the queues copy does. The subscriber check binds an empty string in place of a null address and compares against COALESCE(ADDRESS, ''), and it keeps working because the arguments are passed unchanged. The varargs call with hex(msgid) in the dequeue path also passes straight through. After deleting the private method I have to check whether PreparedStatement and ResultSet are still used elsewhere in the queues class. The update helper and the dequeue code probably still use them, so the imports likely stay, but that needs a look.

The other changes are small. Every call site in the queues class gets qualified, and I need to find every one of them, not only the obvious create paths. Otherwise an unqualified exists will fail to compile once the local method is gone. The compiler will catch anything I miss. Nothing outside these two classes should need to change, since no one outside could see the private methods before.

For tests, the existing behaviour is the contract. Creating an AQ agent, queue table or queue twice should still raise ORA-24089, ORA-24001 and ORA-24006. Referring to a missing queue table should still raise ORA-24002. Dequeuing by a msgid that is not present should still raise ORA-25263. Adding a subscriber with and without an address should still be detected as already subscribed on the second call. Role tests should pass unchanged as well.